The add countdown day event screen works, but its code is hard to read and change. The back-key handling compares raw numbers (4, 0, 0) and hides the type list with a bare 8. The two length-limit toasts pass 0 for the duration and build their format arguments by hand. There are also casts on values that already have the right type. Please make this screen's code say what it means, using the framework's named values, with no change in behaviour: back still closes the type list first, and the title and description limits work exactly as they do now.

Today `onKeyDown` passes to `super.onKeyDown` unless three things hold: the key code is 4, the action is 0, and `aacdeTypeRv.getVisibility()` is 0. If all three hold, it calls `setVisibility(8)` and returns true. A comment has to explain what those numbers mean. Those values are `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`. Putting the names in makes the condition read on its own, so the comment can shrink to its purpose: while the type list shows, back hides it instead of leaving. The logic stays exactly as it is, with the same `!=` checks joined by `||`. I should make sure `View` is imported, because the file may not use it anywhere else yet.

The two text watchers show the toast "最多只能输入%d字" and pass 0 as the duration. That is `Toast.LENGTH_SHORT`. They also wrap the limit in a hand-built `Object[]`, and the title one adds `Integer.valueOf(8)`. `String.format` is varargs, so passing 8 or 50 directly gives the same string. The limits, the delete of the character before the cursor, the reset of the text and the restored cursor all stay untouched.

Three things look redundant and need checking before I remove them. The cast on `DataBindingUtil.setContentView` can go because that method is generic and infers `ActivityAddCountdownDayEventBinding` from the assignment. The `(long)` cast on `eventDetailEntity.getType()` can go because assigning an int to a long widens implicitly. That assumes `selectedTypeId` is a long and `getType()` returns a primitive int. It probably does, but I will check the entity: if it returns a boxed `Integer`, dropping the cast would still compile, because an `Integer` can be unboxed and then widened to long on assignment. I am keeping `ARouter.getInstance().inject(this)` where it is, since the comment says it must run before `loadEntity`.

Another way would be to define my own constants, but that would just add indirection where the platform already provides the names. I am not moving anything into resources either, because the toast text and the "创建新文件"-style strings elsewhere are outside this cleanup. The same kind of tidying is happening in the private space adapter, where `equals` becomes `isCreateTile` and a type check uses `EncryptionHomeFragment.TYPE_VIDEO` instead of 0, so this screen fits that direction.

For tests, behaviour should be identical. A back key-down while `aacdeTypeRv` is visible should make it GONE and return true. A back key-up, or any other key, or the list not visible, should go through to super. Typing a ninth character into the title, or a fifty-first into the description, should still show the toast with the limit number, remove the character before the cursor and keep the cursor in place. Editing an existing event should still load the type id and the date correctly.